The helper class in app.ads that opens the privacy URL in the browser and the app's store page is named DatabaseWriter, although it writes nothing to any database. The name misleads anyone reading the click listeners. It should get a name that says it opens links.

PrivacyPolicyListener reads "PrivacyUrl" from ctx.settings.sharedPreferences, with "0" as the default. It hands that value to DatabaseWriter.openUrl along with the application context. The class doc says the class opens a web address in the browser or the store page of this app, and openUrl uses ACTION_VIEW. Nothing about it matches "DatabaseWriter". I am renaming the class to LinkOpener, including its private constructor. I rename rather than add a second class or a wrapper, because a wrapper would leave the misleading name in place. Behaviour does not change. The default "0" is still passed on unchanged.

Every caller has to move in the same step or the build breaks. That covers this listener, MainRateAppClickListener, MainPrivacyLinkClickListener, MainRateDismissClickListener, MainRatingChangeListener (openStore) and ShareAppListener (storeLink). Each needs its import switched to app.ads.LinkOpener. I still need to search for any other reference, for example in keep rules or reflection strings. A test should show that a privacy click still starts an ACTION_VIEW for the stored URL.